Sending home Wi-Fi settings to the appliance is unreliable. It can fail or send wrong values when the network name, password or key contains special characters, or when one of them is missing. The appliance should always get exactly what the user entered, with an empty value for anything left out.

Right now `configureAppliance` builds the query string by hand. It joins `ssid`, `pwd`, `security` and `key` with `&` and runs each text value through the `enc` helper. It then adds that string to the URL after `encrypted=0`. How well this works depends on what `enc` does with spaces, reserved characters, non-ASCII text and null. I still need to check that, but a null probably ends up as "null" or throws. Instead of patching `enc`, I'll pass the values as a `RequestParams` to `client().get` and keep the base URL clean. The HTTP library then does the encoding the same way it does for its other requests.

Edge cases: null `ssid`, `password` or `encryptionKey` become empty strings. `security` stays an int, and `encrypted` stays 0. The success and failure callbacks stay as they are. A test should capture the outgoing URL and check that an SSID with spaces, `&` and non-ASCII characters comes through decoded correctly. It should also check that a null password turns into an empty `pwd` parameter.